Launching the model with "-_lookAndFeel" as the last argument, with no value after it, currently crashes startup with an index-out-of-bounds error. A dangling flag like that should simply be ignored, so startup goes on normally and the current look and feel stays in place. Separately, the forced '.' decimal separator never takes effect, and it should.

In the argument loop of _common_initialization, when "-_lookAndFeel" is seen, the code unconditionally does `_laf = args[++i]`. If the flag is the final element, that reads one past the end of the array and throws. The fix I want is to take the next argument only when `i+1<args.length`, and otherwise leave `_laf` alone. I prefer that to wrapping the loop in a try/catch, because a catch would hide other problems too. With `_laf` untouched, the look and feel already installed should probably stay. The test calls `_common_initialization` with just `{"-_lookAndFeel"}` right after setting Metal. It asserts that the method returns true and that the look and feel is still named "Metal".

While I am in here, the locale block calls `dfs.setDecimalSeparator('.')` on the symbols object from `getDecimalFormatSymbols()`. As I understand DecimalFormat, that call returns a copy, so changing it does nothing to `df`. I need to hand the modified symbols back through `df.setDecimalFormatSymbols(dfs)`. Whether `df` is the instance that later formatting actually uses still needs a look.